The Javadoc comments in the run-code test class refer to "Job 4", "Job 4 upkeep", "Job 4 console" and "Job 10 pip". These are work-item numbers that mean nothing to someone reading the tests now. A reader has to guess what the numbers point to. The comments should say in plain words what each test checks: running code, the pip items in settings, replacing the runtime, the console bell and clipboard. Only the comments change. The tests themselves stay exactly as they are.

Every test in this class has a one-line Javadoc. Most of them begin with a tag such as "Job 4:", "Job 4 upkeep:", "Job 4 console:" or "Job 10 pip:". The class comment itself reads "Running code (job 4) and the pip items of the settings (job 10)". The text after each tag already describes the behaviour well: installing the runtime and showing output, a syntax error dialog that leaves out the files path, turtle code opening the SDL activity, and so on. The tag adds nothing the description does not already say.

The trouble is that these numbers point to a work breakdown the code does not carry. They will not age well, and they make the comments harder to read. The plan is to drop them and keep the meaning. In most cases I simply delete the prefix and capitalise the first word. In three places the prefix carried some context, so I put that context back into the sentence. "Job 4 upkeep" on mismatchedRuntimeIsReplaced becomes "A runtime tree or whls folder", so it is still clear which tree is meant. "Job 10 pip" on pipItemsSetUpAndStartConsole becomes "A pip item's first use". "Job 4 console" on bellPlaysAndClipboardIsSet becomes "In the console the bell plays…". The class comment drops both parenthesised job numbers.

I could have replaced the numbers with some other grouping, such as section names or comment headers. That would just bring back a parallel labelling scheme. The method names and the descriptions already group the tests well enough. I also leave runtimeInstallErrorsShowInDialog's wording alone apart from the prefix, because "a missing archive and a failed copy" already places it as runtime installation.

No behaviour changes. The test bodies, assertions, helpers such as files and settings, and the imports all stay exactly as they are. Other test classes might carry the same "Job N" style comments and need the same cleanup. That is worth a quick search for "Job " across the test sources so the style stays consistent. I will not assume what those files contain until I look.

Nothing new needs testing, since only comments change. The existing tests should compile and pass unchanged, and that is the check that nothing but documentation was touched.